When the fan is tapped on, it spins up past a comfortable top speed: the frame sleeps go 185, 145, 110, 80 and then 55, and that last step is too fast. The top speed should end at 80. Also, after the book has been running and the fan is tapped off, the book should start at its normal 200 pace the next time, not at the slowed-down pace.

Today `mMaxSpeed` in MainCnvas is 55, so spin-up runs the fan sleep down through 185, 145, 110 and 80 to 55. Stopping then climbs back through 95, 130, 160 and 185. I am raising the cap to 80 so the ramp ends a step earlier. Changing the cap, rather than the step sizes, keeps the ramp shape the same. The stop ramp then becomes 80, 120, 155, 185. The existing test's two expected sleep lists and its `sleep(fan) == 55` wait condition have to move with it.

The book runs on its own thread and slows down while the fan stops. As far as I can tell, nothing puts `mBookThreadSleepTime` back afterwards, so the next run probably starts at whatever slowed value was left. The stop path already resets `mImgeBookCount` to 1. Resetting `mBookThreadSleepTime` to 200 there too keeps the per-run state in one place. The test should start the book by tapping at 220,200 and check that `mBookThread` is set. It should then tap the fan at 120,75, wait for `mFanThread` to become null, and assert that `mBookThreadSleepTime` is 200.